Scene triggers can save something other than what their picker shows. A temperature trigger set to "cold" with "down" stores a value from the wrong list. The wind and air-quality triggers keep the old picker position after the direction is switched, and their description text keeps the old value too. The row in the scene editor then disagrees with what the user picked. Separately, the test for leaving a place only proves that the cloud runs the scene when told to. It never proves that the phone starts watching a saved location trigger and fires it. Both need tests that fail today.

I am looking at the trigger tests. The location test saves a scene with a fence and checks the stored radius and address. After that it stops using the phone. It asks the cloud for the account's fences with UserRequestUtils.getAccountFences, picks the id, and posts SceneRequestUtils.postSceneFenceTrigger twice to switch D0001. That shows the server's trigger path works. It says nothing about whether the app registers the fence with its geo-fence client after saving, or whether leaving the place makes the phone report the exit. Nothing covers the temperature, wind and air-quality pickers after a direction switch either.

Those pickers have real faults. SceneTriggerTempActivity.finished reads leftTemp, middleTemp or rightTemp by flag alone. The picker chooses its list by flag and by up/down together, so cold with down shows middleTemp at index 46 (26°C), and finished reads leftTemp at that index. The wind and quality screens call initNumberPicker at index 0 when the side changes. They leave selectedIndex and the description text alone until the user scrolls. So if I turn the wheel two steps and then switch sides, the saved value is index 2 while the wheel shows index 0. The fix in those activities keeps the array the picker shows and resets the index and text on a switch. What this file needs is a test that walks the real screens.

The new test builds one scene with all three triggers. It taps down and then cold on the temperature screen, and turns the wind and quality wheels two steps before switching sides. It also checks that the wind description reads "Light air, 1–5 km/h" right after the switch, so the stale text is caught on the screen itself and not only in what gets saved. It ends by checking that the editor's rows contain "Drops to  26°C", "Weakens to  Level 1" and "Worsens to  Excellent". The double spaces are kept exactly, because I match the row text as the editor builds it.

For the location test I want the phone to do the work. Once the scene is saved, the saved path and the delete path in the scene screens sync the account's fences to the geo-fence client. The test waits until MapGeoFenceManager.getInstance(app).sceneGeoFence is non-empty and checks that the device is still off. Then it clears the duwi.location property, probably so the fake position is no longer inside the fence, and calls resumeGeoFence. It waits until the cloud shows D0001 on. I use settle rather than plain assertions because registering the fence and reporting the exit probably finish asynchronously.

MapGeoFenceManager is a singleton. An instance left over from an earlier test would probably still hold an old context and old fences, so the test could pass or fail for reasons unrelated to this scene. The manager exposes no reset, so I clear its static instance field through reflection at the start. That is why the test now declares throws Exception. The request-utility imports for users and scenes go away, because the test no longer calls those endpoints directly.

Together these tests pin two outcomes. A trigger saves the value its picker shows after a side switch, and for cold with down on the temperature screen. And a saved location trigger becomes a watched fence on the phone, whose exit, noticed by the phone, runs the scene.